The device-info exchange calls `BLEManager.write`, `next` and `done` with named arguments that differ from those other exchanges use. The same mismatch appears across the other exchanges, so the module probably does not build. Each call should use the real parameter names. Device info must still be requested, re-requested when a part is missing, and assembled as before.

Right now `GetInfoExchange` sends `deviceInfo` and `deviceInfo2` with `withResponse = true`. In the assemble step it jumps back with `next(step = ...)` when `info1` or `info2` is still null. Otherwise it finishes with `done(i, step = ...)`. Most of the other exchanges invent their own labels for the same ideas: `skipResponse`, `expects`, `wellKnown`, `reliableID`, `nextStep`, `payload`/`doneDelay`, `messageID`. Since Kotlin matches named arguments by exact name, these calls probably do not resolve. I plan to align them with the names the other exchanges are moving to: `delayedWrite` for the write flag, `jumpToStep` for `next`, and `expectedStep` for `done`. Renaming the callers is simpler than adding aliases or overloads to `BLEManager`, which would keep the confusion alive.

The risk is meaning, not syntax. `delayedWrite = true` has to give the same write behaviour these requests relied on before, and I still need to confirm that in `BLEManager`. A test should pin down two things. First, a missing `info1` or `info2` re-enters the matching request step. Second, when both parts are present, `done` receives `info1 + info2` at the assemble step.